Each data source keeps a worker thread alive forever, so sources that are no longer used leave idle threads behind. Also, when a source opens a resolved URL, it drops the requested position and length and always fetches from the start. Opening should honour the requested range, and unused sources should leave no threads behind.

Today executorService is a single-thread executor that only runs WaitForChunk. Nothing shows it being shut down, so its thread probably lives as long as the process, and every abandoned EBDataSource keeps one idle thread. A cached thread pool lets the thread end after it has been idle for a while, which is simpler than tracking shutdown across close paths. One behaviour still needs a check: a cached pool does not serialise tasks. Because open blocks until WaitForChunk ends, there should only be one task at a time anyway, but I need to confirm that nothing submits concurrently.

The second issue is that open builds a bare new DataSpec from the URL. That resets the position to 0 and the length to unbounded, which breaks seeks and range requests. Calling dataSpec.withUri keeps the position, length and other fields and only swaps the URI. updateUri still runs after open on the redirected URI. A test should open with a non-zero position and a bounded length and check that the delegate receives both values along with the new URI.